The settings test helper looks up the notification channel of the last notification posted, not the one produced by the alert it just pushed. If other notifications are posted too, or the order differs, the test checks the wrong channel or fails in ways that are hard to trace. It should find the notification that matches the pushed alert, and fail clearly if there is none.

Right now the helper builds a messaging-event intent carrying the alert text and runs SportsFcmListenerService via Robolectric. It then pulls every notification from the shadow NotificationManager and takes the last element of that list as the one just created. That assumption is fragile. The service, or earlier calls in the same test, may post other notifications, and nothing promises that list order follows posting order. If nothing was posted at all, indexing at size minus one throws an index exception instead of a useful message.

I'll loop over the posted notifications instead and pick the first one whose EXTRA_TEXT in its extras equals the alert string. Then I return the channel for that notification's channel id. If none matches, I throw an AssertionError naming the alert so the failure says what went wrong. This probably assumes the service sets the alert as the notification text; that still needs a check against the service code. After the change the List import is no longer used, so I drop it. Tests that call this helper will then be checking the channel tied to their own alert.